The screen walk test only reaches the claims module from the page and never opens the other native screens the page links to: settings intro, OCR picture capture, gesture editing, map keyword search and route search, nor the exit prompt. Those screens can break at launch and nothing would notice. The walk should open each one from the page and check it renders, then dismiss the exit prompt. A few later steps in the claims hub are also fragile about which dialog or started intent they pick up, and they should reliably check the intended screen.

Right now the walk goes from the welcome screen to MainActivity, creates a PluginHost, and sends one message, CPICNative goToEstar_zzck, to jump into the claims hub. The hub part taps the service guide, self-compensation, abandon-claim and back controls. The other plugin entry points are never exercised, so a crash in those activities' setup or layout would pass unnoticed. I want the page to drive each of those links the way the web side would, with realistic argument arrays: CPICSetting toIntro, CPICPicture takeOCRPicture, MGesture editGesture, MAmap PoiKeywordSearch and MAmap RouteKeyword.

I'll use a small table of plugin, action and JSON arguments and loop over it, not write five near-identical blocks. For each entry I send it, wait for the started intent on page.main, load the target class by name from the intent's component, build it with Robolectric from that intent, run setup, assert it renders with the existing shown helper, then close the controller so the activities don't pile up. takeOCRPicture is the one exception: it puts up a chooser dialog first, so I tap btn_take_photo before waiting for the intent. I use ActivityController with a wildcard type because the class is only known at runtime. The awaitStarted helper for the plain started-activity queue still needs a look; I may have to write it next to the existing for-result version. After the loop I send cpic_exit and cancel the exit dialog through exit_dialog_layout_cancel, so the page is still alive when the claims link is sent.

Adding these steps shifts state that the later hub assertions quietly relied on. The service guide is probably launched for result, so reading it with getNextStartedActivity is wrong; it should come from getNextStartedActivityForResult. The self-compensation wait checks that the latest dialog is no longer the cancel dialog and is showing. That is a weak test: any other dialog passes it, and with more dialogs created earlier in the run it may catch the wrong one. I'll instead wait until the latest dialog is showing and actually contains the exit_ view, which is the one I touch next.

The abandon step has a similar problem. Once the camera intent is consumed, other for-result intents may still be queued, and awaitStartedForResult could hand back a stale one. So before tapping abandon_claim_layout I drain that queue by calling getNextStartedActivityForResult until it returns null. Then I take the abandon intent and assert that its component is AbandonClaimsActivity before building it. Building from an arbitrary intent would not catch a mismatch on its own, so the explicit check is needed.

The test should pin down that each linked screen starts from the page, builds, sets up and renders without error; that the exit prompt appears and can be cancelled; and that the hub launches the service guide and abandon screens as the intended activities. The ActivityController import and the reworded PluginHost comment are the only other changes in this file.